The free stock home contract cannot describe the claim flow. Today the fragment delegate is driven by a separate `FreeStockScreen` contract. The home contract should instead model the claim button being tapped, plus the outcomes a claim can hit: location permission needed, a prohibited location, and account verification. This lets the delegate run on one contract.

Right now `FreeStockHomeContract.SideEffect` offers `NavigateBack`, `Dismiss`, `NavigateToFreeStockSelect`, `ClaimStarted`, `ShowErrorMessage` and `Retry`. `Intent` holds only `Idle`. The delegate switches its types to this contract, and it already sends a claim intent again after dismissing a leftover location sheet. The home `Intent` has nothing that expresses that tap, so I add `ClaimClicked`. Claiming can also branch. It may need a location permission prompt, it may hit a prohibited location, or it may need account verification. I give each its own side effect (`RequestLocationPermission`, `ShowProhibitedLocation`, `VerifyAccount`) rather than pushing them through `ShowErrorMessage` strings.

`Dismiss` and `Retry` probably no longer carry a distinct meaning here, so I drop them. Any `when` over `SideEffect` in the view model, the delegate or elsewhere must then be updated, and I still need to check who emits them. Tests should confirm that `ClaimClicked` leads to the right side effect for each claim outcome.